The meeting aspect reacts to the app's logout but has nothing for app start-up (MeetingUtil.init, ConnectApplication.initZoomSDK) or the IM login (MeetingUtil.login). Those points should be handled and logged, without setting up the meetings SDK or logging in the meeting account early.

Today MeetingAspect has onLogout, which calls MeetingSdk.logout, but no handler for the app's start or for MeetingUtil.login. Probably the aspect wiring expects handlers for those join points, so I need to check how it binds to them. Matching onLogout, I could set up the SDK at start and call a meeting login on IM login. I won't. The meeting screens already set up the SDK when they first need it (BaseMeetingActivity.checkZoomSdkInit), and McMeetingActivity logs the meeting account in when a meeting starts. Doing either earlier would duplicate that work at launch.

So initOnCreate only logs the signature name through MLog, and initZoomSDK hands off to it. avChatUtilLogin logs getArgs()[1], the user name, since login takes the context, the user name and the employee number. That index throws if a caller passes fewer arguments, so I should confirm every login call site. A test should check that start and login only write these log lines and never reach MeetingSdk.